The ball grid always takes its per-row count from columnCount. Some callers configure it with a "ball count" meaning instead, and today that value has no effect, so rows come out at the default of seven balls. The view should accept a per-row ball count that, when given, decides how many balls sit on each row. Without one, the view should keep working as it does now.

NumsView works out its column count in three places: itemSize, onMeasure and onLayout. Each does it the same way, Math.max(1, columnCount), and columnCount defaults to 7. That figure sets the ball width when itemWidth isn't in use. It also sets the fallback width under an UNSPECIFIED measure spec, which is columns times dp(34) plus spacing between them. Finally it sets how children wrap into rows in onLayout. A caller that thinks in balls per row has nowhere to put that value. I'll add a public ballCount field that defaults to 0. When it is above 0 it overrides columnCount, so existing callers that leave it at 0 see no change.

I'm keeping columnCount and not renaming or replacing it, since current users set it directly. The override has to sit in all three places, or measure and layout will disagree and rows will wrap at a different count than the one used to size the balls. Math.max(1, …) still guards the fallback for zero or negative columnCount. A negative ballCount counts as unset. A test should check three things. With ballCount 0 the layout matches columnCount. With ballCount set, rows wrap at that count and measured width and height follow it. Under an UNSPECIFIED spec the width uses ballCount.